The cart test helper `placeOrder` reads the next started activity after clicking Place Order. It can return a stale intent left from earlier in the test unless each caller clears the queue first. Callers, including the new review-order tests, should reliably get the review screen's intent.

Right now `placeOrder(CartActivity)` clicks the place-order button, waits until `peekNextStartedActivity()` is non-null, and returns `getNextStartedActivity()`. If anything was started earlier in the test, such as the login screen in the signed-out cart test, that intent is still queued. The wait then finishes at once and the helper returns the wrong intent. The one test that hits this calls `clearNextStartedActivities()` itself before calling the helper. The new `ReviewOrderTest` probably reaches the review screen through this helper as well, and it should not have to remember that step.

So I move the clear into the helper itself, just before the click, and drop the manual clear from the test. Every caller then waits for an activity started by this click only. The assertion that the returned intent targets `ReviewOrderActivity` still pins this down. A caller that wanted an earlier queued intent after calling `placeOrder` would lose it, but the helper's whole purpose is the review intent, so that is fine.